The config-apply action that starts the link-check test calls its logging and reactive-stream code through short, unclear names, so nobody can tell which operators run or on which threads. The project is moving to the plain RxJava 3 operator API and Timber logging, and this action needs to follow. Behaviour must stay the same: the same spread-factor log message, node-settings replies retried through the retry predicate, work off the main thread with results delivered on it, and errors going to onLinkCheckError.

Right now `run()` logs "Configuration for SF %s set." through an unclear `p.a.a.d.g` call. When `runTest` is set, it builds a chain from `App.createNodeGenerics()` using one-letter operators (`f`, `n`, `q`, `l`) typed as an unclear `j_2` class. It then wraps that chain in an unclear `c0` class together with `NodeGenericsMapper`, and subscribes with `r(...)` and an unclear completion constant. From the arguments I can map them: a flat-map to `Node::getNodeSettings`, a retry with `Long.MAX_VALUE` and a predicate, a flat-map through `NodeReplyMapper`, then subscribe-on and observe-on.

I'll write the chain as a `Single<List<Integer>>` using `flatMap`, `retry(Long.MAX_VALUE, …)`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It gets added to `viewModel.disposables` with `add`. The retry predicate is now referenced as `RetryPredicate`, and that class still needs a look. The `c0` wrapper with `NodeGenericsMapper` probably decided when to resubscribe based on the collected responses. I'll express it directly as `toFlowable().repeatUntil(() -> responses.size() >= 3)`, so re-subscription stops once three or more replies are collected. I should confirm that this matches the old mapper's condition. The unclear completion constant becomes an empty action, and the log call becomes `Timber.i` with the same message.

The same `counter` and `responses` must still be shared across the retry predicate, the reply mapper, `ResultPublisher` and the error handler, as the existing comment requires. Other call sites are moving from `disposables.c` to `add` and to `Timber`, so the view model's `disposables` needs to be a `CompositeDisposable`. A test should check three things: repetition stops at three responses, each emission reaches `ResultPublisher`, and an error reaches `onLinkCheckError` with the shared list and counter.